In the sequence preview, video clips do not keep to the time line. When a clip's video becomes ready, the play time jumps to the position inside the video file instead of staying on the time line. While the video is still loading, the time runs on without it. After a pause, the video does not carry on from where the time line stands, and a seek can move the video using the wrong clip's start. The loading indicator also hides before the video's own frames show. A video clip's time should be its player's: it starts when ready, resumes after a pause and follows seeks.

When the player for a video clip is prepared in SEQUENCE mode, the prepared listener calls `seekTo(position)`. That position is an offset inside the video file, but `seekTo` treats it as a time-line position. It overwrites `currentTime`, resets `shownIndex`, and sets `seekPosition` to that time-line value. So every time a video becomes ready, the preview jumps back toward the start of the time line. `syncPlayback` has a related fault: it seeks the video to `res.startTime + currentTime - clipStart(index)`. It uses the playing index rather than the clip found at `currentTime`, and it does not check that the prepared player belongs to that clip.

I want two separate entry points. `seekTo` stays the time-line seek. It records the requested time in a new volatile `syncTime` and posts a `SyncTask`, so the video and the music are moved where `syncPlayback` runs. `syncPlayback` then applies `syncTime` to `currentTime`, clears it, finds the clip with `indexAtTime`, and seeks the player only if `videoIndex` is that clip. It stores the file offset in `seekPosition`. A new `seekVideo(position)` is what the prepared listener calls. It sets only the file offset and posts `PlaybackSeekStartTask`, which leaves the time line alone. I could have kept one method with a flag, but the two positions are in different units, and one method is how the bug got in.

`updateProgress` also needs to change. It currently falls back to wall-clock time whenever the video is not prepared or not shown, so the time line races ahead of a loading clip. The fallback should apply only where there is no video to follow: a picture, no player, an error, or a different clip. Otherwise the time waits for the player. While a seek is pending (`syncTime >= 0`), the player's position is stale, so the time should not be read from it.

`startPlaying` currently seeks only the music. It should resume through `ResumeRunnable`, run a `SyncTask` in place, and restart the paused video from the time line if its player is prepared for the current index. The old `onPlayingChanged(true)` call goes away from here; I need to confirm that the resume path still raises it. `startVideo` should refuse to start when the engine is not playing, so a stopped clip shows its picture. It should also refuse once `time - clipStart(i)` reaches `res.duration - res.getTransitionDuration()`, so the transition blends the last frame into the next clip. In `showClip`, a video clip whose player is already this clip's hides the loading indicator; otherwise the video starts, and `startVideo` hides the indicator once it is set up.

Several inline bodies (reset, release, tick, next, not-playing, refresh, loading show and hide) should go through their task classes. Then the handler-posted and direct paths run the same code. I still need to check that each task matches the lines it replaces, and what the call named `access$3500` in the resume path does, since its name is unclear.

A Robolectric test should build a 400 ms video with a 200 ms transition followed by a 400 ms picture, and register the file with `ShadowMediaPlayer`. It should check that the duration is 1000, play the list, and step the looper until playback reports stopped. It should pin down that the progress moves through the video clip into the next clip without jumping back, and that playback ends. Cases worth adding later are pause and resume inside the video, and a seek while a video is loading.